The homework history list builds its Volley request with a bare `0` as the HTTP method, and a comment is needed to explain that this means GET. The same magic number appears in several other screens. Each call should state its method by name, so readers don't have to know Volley's internal codes and there's less room for mistakes.

In `HomeworkHistoryPagerItemFragment`, the paging load builds either a `member/homeworkStep` or a `member/homework` URL. It then creates a `JsonObjectRequest` and passes a literal `0` as the method, with a comment saying 0 is Volley's GET code. The behaviour is right, but the intent lives only in the comment. Volley already has a named constant for GET on `Request.Method`. Using `Request.Method.GET` keeps the same value, so no request behaviour changes, and it makes the code explain itself. The file imports `RequestQueue` and `Response` but not `Request`, so I need to add `com.android.volley.Request` to the imports.

Changing only this file would leave the inconsistency in place. The same `0` literal appears in `DoHomeworkActivity`, `LookExerciseExplainActivity`, `VipRechargeHistoryActivity`, `LeaveMessageActivity` and `TeacherMessageActivity`, so I'll update each of them the same way and add the import where it's missing. `TeacherMessageActivity` already uses the `Request<String>` type, so it probably has the import. I can't write a meaningful test for this, because the constant equals 0. At most, a check could confirm the requests still report GET as their method.